Scan job detail entries registered or removed for a pair in the job event store do not reliably stick. A later lookup of the registry can still show the old list. Adding or removing an entry should always be reflected in what the registry returns afterwards.

Today, registering an entry fetches the list for `udp` from `_scanJobDetailsRegistry` and appends to it in place. Removing works the same way: it calls `removeIf` on the fetched list, matching on job uuid. Neither path writes the list back. That only works if `get` hands out the live list the registry holds. The registry is probably a map whose `get` returns a copy, or one that only persists on `put`, so these in-place changes are lost. I still need to confirm which backing map it is.

The fix is to hold the fetched list in a local, mutate it, and `put` it back under the same key. I prefer this to swapping the registry's implementation, which would touch every other user of it. On the add path I always write back. On the remove path I write back only when `removeIf` reports a change, which avoids a needless write when no uuid matches. As the existing comment says, the key stays even if its list becomes empty. Tests should show that a registered entry appears on a fresh lookup, and that removing by uuid drops every matching entry while leaving the others. Removing an unknown uuid should leave the list unchanged.